The bank picker's click handler copies the single-choice logic of the price picker line for line. The two must behave the same: check only the tapped entry, report it, close the dialog, and refresh the list. Today that logic lives in two places and can drift. The bank picker should differ only in stamping the bank's service type and always reporting code 128.

PriceItemClickListener's onItemClick does the following. It marks only the tapped CardItem as checked. Per its class comment, it then reports the item with the code the dialog was opened for and closes the dialog. MultiPriceItemClickListener repeats all of that. Its only extras are setting the item's serviceType from codes[position] and passing 128 as the code. I want the bank picker to extend the price listener. It will set serviceType and then call super.onItemClick, passing 128 to the parent's constructor. That requires dropping final from PriceItemClickListener and from its onItemClick. The subclass can keep its own onItemClick final.

One ordering detail matters. serviceType must be set before calling super, so the callback receives the updated item. The old inline code dismissed the dialog before notifying the adapter, and the parent's order still needs checking. A test should tap a position and check three things: only that item is checked, its serviceType equals codes[position], and onSelect receives code 128 with that item.